The circular progress bar misbehaves in several ways. If the view is resized after its first draw, the ring keeps its old bounds and is drawn at the wrong size or position. A progress value set in XML does not seem to carry through to the stored target progress. The centre number is measured before it is switched to bold, so it sits slightly off-centre. With no custom text size, "MIN" comes out huge instead of smaller than the number. All of these should render correctly.

The ring's bounds come from `rect`, a `by lazy` property. It is built on its first read in onDraw from the width, height and padding at that moment, and it is never rebuilt. The comment on it admits that later size changes are ignored. I am making it a computed getter that builds a fresh RectF from the current size and padding on every read. Recalculating in onSizeChanged would also work, but padding can change without a size change. Creating a RectF per draw costs little next to the drawing itself. Each read now returns a new object, so I still need to check that nothing holds a reference and expects it to update.

When the attributes are read, `currentProgress` is set from `cpb_progress` but `progressSet` is not. Other code probably treats `progressSet` as the target or last value set, for example when animating toward a new value. Starting it from the same attribute value keeps the two in step from construction.

In the text block, getTextBounds runs before `typeface` is set to DEFAULT_BOLD, so `textRect` holds regular-weight bounds while bold text is drawn. I am moving the measurement after the typeface change. For "MIN", the default branch uses 96 times scaledDensity plus 0.5, which is far larger than the 12 times scaledDensity plus 0.5 used for the value text. With a custom size it already is 60 percent of contentTextSize. I am making the default branch 60 percent of the default value size, that is 12 times scaledDensity plus 0.5. Tests should cover a resize after the first draw, an XML-set progress, and the default "MIN" being smaller than the value text.